The connection diagnostic report hardcodes its version string as "0.3.0-rc29". That value has drifted from the real app release, so users' diagnostic output shows the wrong version. Feedback logs should always report the version actually installed, with nobody needing to remember to bump it by hand.

ConnectionDiagnostic keeps a private const VERSION set to the literal "0.3.0-rc29". It appends that on the second line of the report, in front of the stage code and the elapsed time. Every release needs a manual edit here, and it has clearly been missed. The version in a diagnostic is only useful when it is right, because it tells us which build produced a given failure code. I'll point VERSION at BuildConfig.VERSION_NAME so it follows the Gradle versionName automatically. I'll also refresh the example in the comment to a current version, "0.3.0-rc33", so the comment doesn't suggest the old one.

This does depend on BuildConfig being generated for this module. Newer Android Gradle Plugin versions may turn buildConfig generation off, so I need to check the build file and enable it if needed. That build-file change is probably where the versionName bump happens too. VERSION_NAME is a compile-time constant, so keeping it as a const val should still compile. A test should check that the formatted report contains BuildConfig.VERSION_NAME followed by the stage code.